The contract change job test checks the total only loosely. It looks for the text "1,200.00" anywhere on the changed contract's check screen, and before opening 更多 it only waits for "HT-001". If that number shows up in a line, a subtotal or another field, the test passes even when the 合同金额 header is wrong or still loading. The test should confirm that the 合同金额 item itself reads 1,000.00 before the change and 1,200.00 after it.

Right now the test opens ContractIncomeCheckActivity, waits for "HT-001", taps action_more and chooses 合同变更. After saving, it reopens the contract, waits for "40.00*30.00吨", and then calls awaitText(changed, "1,200.00"). That last check matches any view with that text. The screen probably shows several amounts, such as line amounts and subtotals, and other fields may come to show similar sums. So the check does not prove that the contract's own total, miv_amount_total, took the new sum of its lines' subAmount.

I'll look up the SuperMenuItemView by R.id.miv_amount_total and idle until getTopRightTextString() equals the exact formatted string. I'm polling with idleUntil instead of reading the value once because the amount is filled in asynchronously after the detail loads. Before the change I'll also wait for "1,000.00" on that same item. That fixes the baseline, and it makes sure the detail has fully loaded before the more menu is tapped, since showAlterBtn depends on the approved contract data. The server-side assertion that biz/contract's amount is "1200.00" stays as it is. The formatting with a thousands separator and two decimals needs to match what the item actually shows. I should check that getTopRightTextString is the accessor that returns the top-right value on SuperMenuItemView.